Across the app, views from inflated layouts are still fetched with explicit casts on findViewById, for example in RemindDialog's delete dialog. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no visible change in behaviour, and the same cleanup should be applied consistently in the other screens that do this.

In RemindDialog the delete-confirmation dialog inflates a layout and then looks up the close icon, title, content, cancel and confirm text views, plus a divider view, each with a cast such as (ImageView) or (TextView) on layout.findViewById. findViewById on View is generic and infers its return type from the assignment target, so these casts do nothing. The one on dia_btn_view, a cast to plain View, is plainly redundant. Lint flags them all, and they make the lookups harder to read.

I'll drop the casts and let the declared variable types drive inference. A runtime mismatch between a layout element and its declared type throws ClassCastException with or without the explicit cast, so nothing about failure modes changes. The trailing comments stay. The same pattern appears in SplashActivity's privacy dialog and probably in other classes, so I'll clean them up together. No test needs to change. A quick check that the dialog still shows, colours its title and responds to cancel and confirm is enough.